The contact-screen tests in ContactDetailTest, SearchNBFriendActivityTest and WXEntryActivityTest each repeat the same setup. They start a stub server, teach its account search about Bob (60000002), point the unified-service URL at it and log in as 60000001. That copy-paste drifts easily and clutters the tests. The setup should be defined once and shared.

Today each test's setUp builds a StubServer on port 0 and adds the Bob account to searchAccount. It then writes KEY_BAIKU_UNIFIEDSERVICET_URL and LOGIN_NUBENUMBER into NetPhoneApplication's preference. The three contact tests do this identically. WXEntryActivityTest also sets LOGIN_MOBILE, which is specific to it and should stay local. CallRig already holds the shared test harness, so I'll move the common part there as a static helper that returns the configured server. Each test keeps its server field for teardown. This also lets ContactDetailTest drop its NetPhoneApplication and PrefType imports.

While I'm in CallRig, joinRegisterThreads and joinProfileThreads nearly duplicate each other. One matches the thread's class name and the other matches stack frames. I'll fold them into one joinThreads(prefix) that joins a thread if either matches. For the register threads it's worth confirming that a startsWith on CallManageService$AccesstokenThread behaves like the old endsWith. The existing tests should keep passing unchanged. The check that matters is that search still finds Bob through the shared setup.